The test names in ProfileJobTest start with codes like "J82", "J83" and "J88" ahead of the plain-language sentence that says what the member does and what should happen. The codes carry no meaning for anyone reading the test report or the source. They also look like a scheme that must stay in order, yet J87 is already absent. Each test should be named only by its sentence, such as "the profile shows the member's name and phone", so failures read clearly. What each test does should stay the same.

Each test in this class is a JUnit function named with a backticked sentence, and every name begins with a token such as J82, J83, J84, J85, J86 or J88. The rest of the name already describes the behaviour: the profile shows the name and phone, an edited name is saved on the server, a shipping address picked by region is saved, the privacy policy opens in the web view, the third wallet-home visit asks for a rating, and the developer tools stay hidden. The prefix adds nothing a reader can use. Because J87 is missing from the run in this class, the numbers also suggest gaps or an order that is not actually there.

The fix is to strip the prefix from each name and leave the sentence as it is. I am not switching to a @DisplayName-style annotation or to camel-case names. The backticked-sentence form is already the convention here, and changing it would be a wider change than the problem calls for. The test bodies, assertions and the @GraphicsMode(NATIVE) annotation on the name-editing test stay untouched. The names still have to be unique within the class, and after the strip each sentence still differs from the others.

The same prefix probably appears in the other job test classes, and those should get the same treatment so the whole suite reads alike. Before renaming, I still need to check whether anything refers to these tests by their old names, such as test filters, CI configuration or documentation. No new test is needed. The existing tests should simply be discovered and pass under the new names, with the same count as before.